The wandering NPC in the pet pen draws its random numbers from a different helper than the pen pets it extends. Its spawn column and row, the spot it picks near the player, its offset around a target, its random plot choice, its jump chance and its name bubble's starting tick all use the older helper, while the pet wandering logic uses the shared one. Every random choice in this class should come from the same source as the rest of the pen's wandering, with the same ranges and odds as today, so behaviour stays consistent and can be controlled from one place.

WanderingNpc extends Pet, and Pet's own wandering already draws from RandomUtil.nextInt, for example the 20 + RandomUtil.nextInt(60) rest time in arrive(). WanderingNpc still calls Util.random in nine places: the name bubble's starting tick, the 1-in-100 jump check, the spawn column and row in its placement, the column and row in placeNearPlayer, the two offsets in placeNear, and the index into GameCanvas.areaPlots in pickRandomTarget. A pet subclass drawing from a second generator means the pen's randomness cannot be seeded, replaced or reasoned about in one place.

I will switch every call in this class to RandomUtil.nextInt and keep each argument and the arithmetic around it exactly as it is. The other direction, moving Pet onto Util.random, goes against the newer code, and Pet is where the wandering logic now lives. A private wrapper in WanderingNpc would only hide the choice again. Whether anything else still calls Util.random, and whether it can go, needs a project-wide look. I will not touch it from here.

The switch is only neutral if RandomUtil.nextInt(n) gives the same range Util.random(n) did. I expect both to return 0 up to n - 1, and I must check that before relying on it. Everything here leans on that bound. The jump fires when the value equals 2, which is 1 in 100 only if 100 values are possible. placeNear's pos.x - 10 + nextInt(20) gives an offset of -10 to +9. The spawn row is nextInt(2) * 24, so one of two rows 24 apart. The name bubble tick starts below 8. pickRandomTarget uses the vector's size as the bound, so an inclusive bound would index past the end. That call also matters when the list is empty. areaPlots[1] is filled in the GameCanvas constructor with penColumns times three plots, but areaPlots[0] is cleared and rebuilt on load. If an area's list could ever be empty, the call gets a bound of 0, and how RandomUtil treats that needs checking. The same goes for penColumns - 2 in placeNearPlayer if penColumns ever drops to 2 or less. penColumns is 8 today.

The single-pick, no-retry behaviour of pickRandomTarget stays as it is. If the pick is blocked or occupied it still returns null, and Pet's chooseDestination falls back to placeNearPlayer. I am not changing what the NPC does, only where its numbers come from.

A test should fix the ranges rather than exact values. With a seeded or stubbed RandomUtil, placement x should land on penOrigin.x plus a multiple of 24 below penColumns - 1 columns, and y on penOrigin.y + 12 or + 36. placeNear offsets should stay within -10 to +9 of the given position. pickRandomTarget should only ever index within the area's plot list. Forcing the generator to return 2 with action 0 and no jump running should set jumpTimer to 8.